The blank checks in the hint screen, and in several other places, call a string helper whose name is unclear, so nobody can tell what "blank" means when reading them. The hint screen should hide each empty text line and show each filled one. The check should be readable and should come from the utility library's documented API, so it can be maintained.

In HintActivity, f0_2.g(tv1Content) and f0_2.g(tv2Content) decide visibility. When the call returns true, tv1 or tv2 is set to GONE. Otherwise the view is set to VISIBLE and its text is filled in. The comment only says the helper tests for blank content, and the name itself gives no hint. The same unclear helper is used in TransDataUtil, CommonUtil, the pay listener, the voice views, GridViewAdapter and the data-binding code for ActivityLoginBinding. Unclear ToastUtils calls, p().x and F, sit beside it. All of these should move together, or the build would end up mixing two styles of the library.

I'll use StringUtils.isTrimEmpty because the comments describe whitespace-only text as blank, and that method treats null and trimmed-empty strings as empty. I won't add my own extension function. The cases that matter are null, "", and strings that are only spaces. All three should give GONE. The comment above the check still names f0_2.g and needs a look.

A test should confirm that a blank or whitespace-only tv1Content or tv2Content hides its TextView. It should also confirm that non-blank text is shown unchanged.